The "morbid" mod id is typed as a raw string in several places: the entity and item registers, the network channel, the @Mod annotation and the harvester's entity id. A rename or typo could quietly split the namespaces. Every use should draw on the single mod id already defined on the main mod class.

ModEntities builds its ENTITY_TYPES deferred register with the literal "morbid". It also builds the harvester's builder key from new ResourceLocation("morbid", "morbid_harvester"). The doc comment says that key is the same id used as the registry name. Morbid already exposes MODID = "morbid", so both places should use Morbid.MODID. The resulting ids stay the same, morbid:morbid_harvester included. The only change is that one source now drives them. ModItems, the network channel in ECNetworkManager and the @Mod annotation get the same treatment. ModItems and the network class need an import of Morbid for this. The harvester AI goals have the same kind of magic value. They compare getAnimationID() to 0, 2 and 3. I switch those to the IDs of IAnimatedEntity.NO_ANIMATION and EntityMorbidHarvester's animationBlock and animationKnockBack. That swap probably keeps behaviour the same, but the comparison only stays identical if those animations' IDs really are 0, 2 and 3, and I need to check that. A test should confirm that the entity and item registry names and the channel name still resolve to the "morbid" namespace.